The attachment DAO, along with the NonFatalStats and CrashStats readers and the other Room read paths, looks up cursor column indexes through a helper named U4_2.c. Nothing about that name says what it does. This makes the mapping code hard to read and review, and it ties these classes to an opaque helper. Each column lookup should instead say plainly that it resolves a named column or fails when the column is missing. Query results must stay exactly as they are.

In the attachment query, AttachmentDao runs the statement through V4_2.g. It then resolves seven column indexes: feedbackRowId, rowId, fileUri, isLogFile, isDiagnosticsFile, isImageFile and syncFailedCounter. Each goes through U4_2.c, and the row loop reads values at those indexes into a list sized from c.getCount(). The readers for NonFatalStats and CrashStats use the same pattern. The helper's name tells a reader nothing. I expect it is a lookup that throws when the column is absent, but I need to confirm that before I replace it.

Room already ships CursorUtil.getColumnIndexOrThrow, and its name states the contract. I will use it in place of U4_2.c and drop the now-unused U4_2 import. I am leaving V4_2.g alone. It is equally opaque, but it carries query and cancellation behaviour that I have not verified, and swapping it out is a separate change with more risk. If U4_2.c turns out to differ from getColumnIndexOrThrow, for example by returning -1 instead of throwing, or by matching quoted or backticked column names differently, then the swap is not neutral and I have to reconsider it.

The same swap has to happen in every class that calls U4_2.c: the attachment DAO, NonFatalStatsByIds, ReadStatsCallable, CrashStatsReader and any other DAO or callable. Once nothing uses U4_2, I can remove it. A test should load attachments and stats rows through each DAO and check that every field maps to the right value. It should also check that a result missing an expected column throws rather than silently reading the wrong column.